In the delivery worker's `apply` method, the local variable that feeds the phase duration is named as if it held the largest batch duration. It actually accumulates the sum of every batch's duration. That misleads anyone reading or tuning the timing formula. The name should say what the value is. Behaviour must not change.

In `apply`, the loop runs up to `scenarist.pipesQuantity` times and stops early when storage is empty. Each pass computes `mDataDuration` as `Math.max(1, mData.quantity / 3)` and adds it to `biggestDuration`. After the loop, that value is multiplied by `(int)(11*getLevelSizeMultiplier())`, then 15 and a random 0–2 are added, and the result is scaled by 2.8 and the difficulty and units multipliers. Because the value is summed and never compared, "biggest" is wrong. A reader could believe the phase lasts only as long as its largest batch, when every batch adds time.

I could switch the logic to a `Math.max` so it matches the name, but that would change game timing. So I am only renaming the variable to `totalDuration`, in its declaration, the accumulation and the formula. It is a local, so nothing outside the method is affected. No test is needed beyond confirming that the durations are unchanged.